When camera or gallery permission is denied on the edit-records screen, the explanation dialog is driven by the photo-capture request codes, not by the dialog's own permission kinds. The two sets of codes are meant for different things. The denial dialog should reliably show the right camera or gallery explanation, without depending on capture request-code values.

In onRequestPermissionsResult, for the REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY cases, an explicit denial in the first grant result calls customDialog.showDialogPermission. Today it passes CapturePhotos.REQUEST_CAMERA or CapturePhotos.REQUEST_GALLERY. Those are the activity-result codes that onActivityResult switches on. Comments there and in the gallery branch treat 1001 and 1002 as shared between both uses. That only works while the capture codes and whatever showDialogPermission compares against happen to agree. If either side changes, the wrong message probably appears, or none does. CustomDialog already defines PERMISSION_CAMERA and PERMISSION_GALLERY for this, so I pass those and keep CapturePhotos codes for intent results only.

I am not renumbering the CapturePhotos constants to match, because that keeps the hidden coupling. The comments that tie the dialog to 1001 and 1002 become wrong, so I drop them. I still need to check that showDialogPermission switches on the CustomDialog constants and that nothing else calls it with capture codes. Behaviour stays the same otherwise: the dialog shows only when grantResults is non-empty and its first entry is PERMISSION_DENIED, and otherwise the camera or gallery intent is dispatched. A test should deny each permission and check that the matching camera or gallery dialog appears, and check that an empty grantResults dispatches the intent.